Result and failure callbacks are hard to use when subscribing to API calls. The base error-handling subscriber extends a superclass with unclear method names and offers no named hook for a result or a final failure. Callers should get standard RxJava callbacks plus overridable success, result and failure hooks.

Right now ErrorHandlingSubscriber extends rx.i and overrides an empty b(). It does not handle the emitted value itself, so every subclass has to override a method whose name is unclear. For errors, the only extension point after the common handling is onErrorHandled, which is empty. I will make the class extend rx.Subscriber and rename b() to onCompleted. onNext will hand the value to onSuccess, and onSuccess's default will pass it on to onResult. onErrorHandled will pass the error on to onFailure.

None of these hooks is abstract, so a caller overrides only the one it needs. ApiSubscriber builds on this by sending onResult to onSimpleNext, and ReportingSubscriber gets the same success chain. One edge case: a subclass that overrides onSuccess or onErrorHandled replaces that delegation, so onResult or onFailure is no longer reached unless it calls super. Existing subclasses that override the old method names need a look and must be renamed.

Tests should check three things. A subscriber that overrides only onResult receives the value from onNext. Overriding onSuccess bypasses onResult. A handled error reaches onFailure.